Saved medicine reminders do not cover every day. The first month is fine: it runs from today to the end of the month. But every later month only gets reminders on days 1 to 29, so the 30th and 31st are silently skipped. Around February the dates may also be wrong. A patient relying on these calendar reminders will miss doses on those days. Each medicine should get exactly one reminder per calendar day, from today through the end of the eleventh month after the current one, with no gaps and no duplicates.

In AlarmUtil, once a reminder is saved, each medicine's events are written month by month. The current month calls saveTime from today's day to the month's end. Every later month runs a loop where j goes from 0 to 28 and calls saveTime with day j + 1, so it always gets exactly 29 days. The comment even says so. Months with 30 or 31 days lose their last one or two days. In a February without a leap day, day 29 probably overflows into early March through a lenient Calendar, which would give March 1 a second event. I still need to check how saveTime builds its date to be sure.

The fix is to make the later-month loop run up to that month's real length. I can use getMonthOfDay(year, month + 1) as the bound, with j < length. I believe the + 1 is there because month is zero-based where it is passed around, while the helper expects a one-based month. That is worth confirming against how the first-month branch computes its end. I also need to make sure the year passed in is correct once the loop crosses December, because February's length depends on it. I could rewrite the whole thing as a single Calendar walking day by day. But that reshapes code beyond the bug, and it would change the first-month branch that already behaves. Replacing the fixed bound keeps the month-by-month structure intact.

The existing test assumed the bug. It computed each medicine's count as the remaining days of this month plus 11 * 29, so it has to change. Instead of repeating month-length arithmetic in the test, which would just mirror the implementation, I will let Calendar enumerate the days. The range starts today and stops before the first day of the month twelve months ahead. Each day goes into a set of "yyyy-MM-dd" strings, and the set's size is the expected count per medicine. The test still checks that the unrelated event stays first and that there are twice that count plus one events in total.

For the morning medicine, the test should go beyond counting. Each event's start date goes into a set, and assertTrue on the add result catches a date that appears twice, which an overflowing February would cause. At the end, that set must equal the expected set of days, so a gap or a stray date fails. Calendar ID 1 and the hour and minute per title (9:30 for the morning medicine, 15:15 for the other) stay asserted as before.